Printing a Surat Pesanan from the sales order history or the "Ambil SO" picker should use the same cart items as loading that order into a sale. Today those items carry only the order number, not the order's date. Each item should record both.

Right now printSalesOrder loads the order's details from the repository and maps each line with the penjualan-package toCartModel, passing only header.noOrder. The cart that goes into toSuratPesananData therefore knows which order a line came from but not that order's date. The detail-to-cart mapping is moving to snr.keikopos.models and now takes the order date as well. So I switch the import and pass header.tanggal next to header.noOrder. Keeping one mapping means the printed document and a loaded order build their items the same way, with no local copy to drift out of step.

Other callers of the old mapping probably need the same update; I still need to check them. A test should print from the picker and check that the output file contains "SURAT PESANAN" and the customer name. It should also confirm the order still loads into the cart afterwards.